The main activity sizes the WebView, and the fullscreen custom view shown during video playback, with bare -1 values in their layout parameters. That is hard to read and easy to misread. The code should say plainly that both views fill their parent, with no change in behaviour.

Today the activity adds `web` to the `root` FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. The fullscreen view handed over in the custom-view callback is added the same way. The -1 is the value of MATCH_PARENT, so both views already fill the parent. The only problem is that a reader has to know that mapping. This is part of a wider cleanup: other files are also swapping raw key codes and installer status numbers for their framework constants.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than `FrameLayout.LayoutParams.MATCH_PARENT`. Both resolve to the same inherited constant, and the ViewGroup form is the canonical one. I need to check that `android.view.ViewGroup` is imported in this file and add it if not. The layout result is the same, so no new test is needed. A quick check that the page and fullscreen video still fill the screen is enough.